The helper that says how many free cards a card rewards is named as if it returned a card id, and its comment says the same. Callers store its result in fields with names like rewardMultiplier, so anyone reading the scratch room, the lobby or the tests is led to think the value is an id or a scaling factor. It is in fact a count of cards that depends on the card's price. I want the helper, its comment and the scratch room field to state plainly that the value is a reward card count. Behaviour must not change.

The GameUtils helper now called getPrizeCardId takes a card id, looks up that card's price in CardRegistry.cardPriceMap(), and switches on the price. Unknown prices fall back to 3. Its comment says it maps a prize amount to a card id, but the callers use the result as a quantity. Lobby stores it in rewardCardNum and puts it into message_watch_video_reward_card. The tests compare it against card counts they read back. ScratchRoom keeps it in a field called rewardMultiplier and uses it for the same message, for the "x" suffix in the reward dialog, and as the second argument to getPrizeAmount. The name and the comment are simply wrong about what the value is.

I'm going for a pure rename to getRewardCardCount, and the ScratchRoom field becomes rewardCardCount. I'm also rewriting the comment so it says the input is card n, the output is the number of free cards, dearer cards give fewer, and unknown prices fall back to 3 just as 2000 does. I considered keeping the old method as a deprecated alias. Every caller I know of is inside the project, though, so an alias would only keep the misleading name alive. I'm also not touching what the switch returns.

In ScratchRoom the field has two roles. Usually it holds the price-based count set when the card loads. In the little-mary bonus path it is briefly set to prizeTable[index][1], then showPrizeReward(true) runs, and then the field is reset from the helper. This temporary override has to keep working exactly as it does now. Renaming the field in every place, and not only some, matters, because a missed reference would either fail to compile or, if another name lingered, split the state in two. The name rewardCardCount also fits the override, since that value is shown as "x" plus the count and passed to getPrizeAmount. Whether getPrizeAmount treats its second argument as a count or as a multiplier is worth checking. I'm leaving that alone here.

Outside this class, Lobby's showReward path and the LobbyJobsTest and ScratchRoomJobsTest assertions call the helper directly, so they need the new name too. I still want a search for any other reference to getPrizeCardId or rewardMultiplier, in strings or comments as well as in code.

The existing tests already pin the behaviour down. After buying a card in the lobby, the owned count must rise by exactly the helper's value. After the free-card offer in the scratch room, both the stored card count and the card_number_text label must equal the helper's value. They should pass unchanged apart from the name, and that confirms nothing about the behaviour has moved.